In ImageDownloadTask the download setup carries dead code. It builds a File for the path without the extension and records whether it exists, but never uses either. The filename is also wrapped redundantly. This is cleanup with no change in behaviour, to make the real path easier to read.

In doInBackground, ImageDownloadTask formats the current Date with SimpleDateFormat using the pattern yyyyMMdd_HHmmss, then wraps the result in String.valueOf, even though format already returns a String. It then builds savedPath without the ".jpg" suffix, makes a File from it and stores file.exists() in fileExists. As far as these lines go, nothing reads savedPath, file or fileExists. The path that matters is savedFullPath, which adds ".jpg". I drop the unused locals and the String.valueOf wrapper. I keep savedFullPath, the format pattern and Locale.KOREA unchanged, so the file name and location stay the same.

I leave the one-second collision noted in the comment alone, because fixing it would change behaviour and this is only tidying. I need to check that File is still used elsewhere in the file before removing its import. This goes together with removing other unused locals, such as avoidOM in StartEventTask and the PowerManager lookup in AdBannerView. A test only needs to confirm that the saved path still ends in the timestamp plus ".jpg".